Robolectric tests that tap views are too forgiving today. They click a view even when it is hidden or has no size, so they cannot catch a layout where a micro-course video page's info or its popup menu items never actually appear on screen. Tests should fail in that case, since a real user could not tap such a view.

Right now the tap helper in HijSupport walks up from the target until it finds an ancestor with click listeners or a CompoundButton. It then calls performClick and idles the main looper. Nothing checks that the view is laid out or visible. Robolectric never measures windows the way a device does, so a view that collapses to zero size or sits under a GONE parent still gets clicked. The micro-course video page is where this matters: its title, intro, questions, discussions and the popup menu from "更多" all need to be really visible.

I want to lay out the view's root window myself at 720x1280 and then assert isShown plus a width and height above zero. Popups and dialogs are WRAP_CONTENT windows. For those I measure AT_MOST so they keep their own size, and everything else gets EXACTLY. I expose this as assertShown so tests can check text that is never tapped, and tap calls it on the view it resolves to. A new ResCenterTest case should confirm the page info and the menu's "评价" are shown, and that tapping "举报" opens the report activity.